The player's text helpers are split across unrelated places. Track labelling and audio-format descriptions live in a track-formats file in the movies UI package. The clock-style duration formatter sits inside the Encoder companion, next to binary decoding routines. Player screens that need both have to reach into unrelated classes. We want one home for player-facing text, and the ExoPlayer engine, the VLC engine and the event listener should all use it.

Today ExoMediaPlayer builds its subtitle and audio TrackOption lists by calling trackLabelOf and describeAudioFormat on TrackFormatsKt. MediaEventListener also calls describeAudioFormat when the audio input format changes, and VlcPlayer calls describeTrack. Separately, formatDuration is a @JvmStatic member of the Encoder companion, among decodeFixed64 and similar helpers. That placement only makes sense as an accident. The new player route in app.search needs the duration text, and I don't want it importing an encoder for that.

I'll move formatDuration into the same Kotlin file as describeTrack and rename that file so its facade becomes PlayerTextsKt in app.movies.ui. A plain top-level function there is simpler than keeping a static on Encoder. It truncates milliseconds to whole seconds and shows hours only when they are non-zero. In this file the work is only the import and the three call sites. The trackLabelOf, describeAudioFormat and describeTrack signatures stay as they are, so no behaviour changes. I should still search for other callers of TrackFormatsKt and of Encoder.formatDuration. A test should pin formatDuration: 3723000 gives "1:02:03", 65000 gives "1:05", and sub-second input truncates to "0:00".